Calls to AppLog.logd across the app pass a bare integer, 2, as the first argument to pick the log channel. Nothing at the call site says what 2 means, and it is easy to mistype or to choose a different number by accident. The banner view, banner window view and the jsview fragments are where this shows up most. The wanted outcome is that every one of these debug log calls names its channel readably, so a reader can see it is the debug channel. The log text and arguments stay the same, and the logging behaviour does not change.

Right now AppBannerControlView logs each failure path with AppLog.logd(2, ...). That covers both Volley error listeners (the image request and the string request), the JSONException while parsing banners, and both VolleyRequestBuildException catches. The sibling classes AppBannerWindowView, AppXWalkJsviewFragment and AppJsviewFragment use the same literal 2, the window view for its JSONException and the fragments for their page-load, error-page and show/hide traces. The number is a magic value whose meaning lives only inside AppLog. Since the meaning is hidden, the fix is to give the channel a name at the call site.

I want a dedicated AppLogChannel type under jp.dorravel.loc.torsania.app.util.log with a DEBUG member, and each call should pass AppLogChannel.DEBUG. A plain static int constant on AppLog would also remove the literal, but callers could still pass any int. A separate channel type makes the allowed channels explicit and lets the compiler reject arbitrary numbers. That means AppLog.logd has to accept the new type, including the varargs overload used with format strings like "[main_activity] onPageLoadProgress %s". Whether the int overload stays for other callers needs a look across the project.

Each touched file needs the import for AppLogChannel. The message strings and format arguments must stay exactly as they are. The key edge case is that DEBUG has to map to the same behaviour that 2 had today, meaning the same tag, filtering and release-build suppression. Otherwise the refactor quietly changes which messages appear. A test should pin that down: logging through AppLogChannel.DEBUG should emit or suppress exactly as the old channel 2 did under the same build config, and the format-argument overload should still substitute values correctly. I also need to search for any remaining logd calls with a numeric first argument so the conversion is complete.